The generated FHIR STU3 model classes are cluttered. ValueSetExpansionContains spells out kotlin.collections.List in full on its constructor properties, and other models carry imports they never use. The source should read cleanly and match the rest of the codebase, with the same types and serialization behaviour as before.

In ValueSetExpansionContains, the designation, contains, modifierExtension and extension properties are typed as kotlin.collections.List. Kotlin imports that package by default, so the plain List name resolves to the same type. The fully qualified form only adds noise, unless the file declares or imports some other List. That still needs a quick check before I shorten the name, so nothing rebinds. The property names, nullability and null defaults stay as they are, so the data class and its serialized shape do not change.

The same tidy-up covers other models. The Money model imports kotlin.jvm.JvmStatic, which it probably never uses, so I drop that import. These files look generated, so the generator templates probably need a look too, or the next run will bring the clutter back. No new test is needed. The existing serialization round-trip tests for these models should still pass, and the build should compile without unresolved names.